The settings section fragments each override the base fragment under different names. Rows come from createItems, getRows or listItems, titles from getTitle or title, and row tap handlers are onClickItem or onClick. I want one consistent set of override names across every settings section so the fragments read alike and stay easy to maintain.

Right now this component list fragment maps controller.components to NavigateRow items through createItems. Each row's tap handler is passed as onClickItem and starts ComponentActivity with the section. The title comes from getTitle. Other sections use getRows, listItems, title or onClick for the same jobs, so SettingsSectionFragment is being aligned on buildRows for the rows and screenTitle for the title. Row tap handlers become navigateAction. This fragment has to follow that, or it probably won't compile against the new base class. I'm keeping the function-style overrides rather than properties, because the rows are computed from the controller on each call. The behaviour stays the same: one row per section, the same intent, the same title string, and onStop still stops the controller.

Other sections need the same renames, and some call sites change too. Examples are TimedSnackbar.make and SelectAssociatedHpActivity.createIntent. The AgendaSectionFragment switch row now reads isDebugEnabled instead of shouldDisplayAbsentPatientsRdvs, and it calls isBannerVisible(it) instead of setBannerVisible(it). Those two need a look before this goes in. A test should check that the list shows one row per component section. It should also check that tapping a row launches ComponentActivity for that section and that the screen title still uses auth_ver_card_reader_hardware.